The two-button action card binding only accepts a plain button view model. Titled card rows, such as the overdue loan widget and card order entries, cannot bind their presenters to this card. The card should accept those action-card items so the rows render with title, icon and both buttons.

Today SectionAction2ButtonCardBinding stores its viewModel as a ButtonViewModel, and the abstract setViewModel takes the same type. Titled rows are moving to this card layout in place of the titled-section binding. Their wrapped models, like OverdueWidgetPresenter and CardOrderViewModel, are now typed as ActionCardItem. With the current signature the titled row's bindData cannot hand its model to this binding without a cast. That cast could be wrong, so I would rather the binding's own types line up.

So I retype both the public viewModel field and the setViewModel parameter to ActionCardItem. The constructor and the view fields stay as they are: actionButton, icon, secondaryButton, title and subtitle. The generated implementation class and the layout's variable type probably need the same change, because the abstract setter must match. I also have to check existing callers that still pass a ButtonViewModel, since they will stop compiling unless that type is an ActionCardItem. A test should bind a TitledViewModel and assert that the card gets the presenter instance.